The restart lambda for the number keypad key has stopped lining up with the key composable it re-invokes. Its stored arguments are typed as keypad-specific scope, colour, shape and text-style classes, and it calls a `KeyRecompose` entry point with the raw changed value, while the key is really built on Compose foundation and Material3 button types. When recomposition restarts a key, it should call the actual key composable with correctly typed arguments and properly prepared change flags, and it should return `Unit`, so keys redraw correctly.

Right now `PaceDisplayInvoker` holds a `CancellableDialogScope`, a `Modifier`, an enabled flag, `KeyColors`, `KeyShape`, `KeyTextStyle`, a content description, an `onClick` callback and two ints. Its `invoke` passes all of them, plus the composer and the incoming `changed` cast to `Integer`, to `NumberKeypad.KeyRecompose`, and returns whatever that call returns. The key composable it should restart takes a `ColumnScope` receiver, `ButtonColors`, `ButtonElevation` and a `Shape`. So the stored types and the call target are both wrong.

My fix is to retype the fields and the constructor: `ColumnScope`, `ButtonColors`, `ButtonElevation` and `Shape`. Then `invoke` calls `NumberKeypadKt.Key`. The composer comes before the ints. The first int goes through `RecomposeScopeImplKt.updateChangedFlags(parameterValue | 1)`, so the forced low bit marks this as a restart. `validFlags` is passed unchanged as the last argument. After the call, `invoke` returns `Unit.INSTANCE`, because `Key` has no useful result. The sibling restart lambdas (`ParameterizedScreenContent`, `NumberKeypadInvoker`, `TextFieldContent`) are moving to the same shape, so this stays consistent with them.

I'm keeping the field names as they are. Only the position of each argument matters, since `invoke` passes them in constructor order. Renaming would widen the change. Still, `shape` now holds a `ButtonElevation` and `textStyle` holds a `Shape`, which is confusing and worth cleaning up later. The `changed` argument to `invoke` is no longer forwarded. The flags come from the stored `parameterValue` instead. That makes the comment saying `changed` must be an Integer out of date. The class comment still points at `KeyRecompose` as the parameter list to match. Both comments need updating to name `Key`. Whoever builds this lambda probably needs to pass the new types. I should check the construction sites in the keypad code.

A test should check three things. First, `invoke` reaches `Key` with every stored value in the right position. Second, the first flags argument always has bit 0 set, even when `parameterValue` is zero. Third, `invoke` returns `Unit`.